When the "enter ad" flow finishes for a recommended painting task, the dispatched callback still assumes the task-detail unlocker is its receiver. The recommend list needs this callback to run against its own listener and open the task from there, so the recommend path works end to end.

This branch of DispatchedLambda takes a mode from p1 and a PaintingTaskBrief from payload. It casts the receiver to TaskDetailUnlocker, reads the activity from its fragment, and records the shown-ad task id in the "prefTaskIdSetShownEnterAd" string set. That record is saved only while the fragment is attached. It then opens the task through TaskDetailUnlocker.openTask and logs by mode. If the receiver that reaches this branch is really a RecommendTaskListener, the cast throws and the task never opens. I change the cast to RecommendTaskListener and call RecommendTaskListener.startTask(unlocker, brief) in its place. The activity lookup, the preference write and the mode logging stay as they are.

I still need to check that RecommendTaskListener exposes a fragment property and a static startTask taking the listener and the brief. I also need to check that no caller still routes a TaskDetailUnlocker into this branch, because that caller would now fail the cast. A test should pin down three things: the task starts even when the fragment is detached, the shown-ad set gains the task id when the fragment is attached, and logging differs between modes 0 and 1.